The activity page classes that bind views after setContentView, and their intent builders, refer to the view-injection library and the support library through names such as org.a.b.e.a_2, org.a.b.e.c_2.a, fragment.r() and builder fields b, c and a. These names say nothing about their purpose. Reading or changing the binding flow or the start-for-result logic means guessing what each one is. I want these pages to use the libraries' real, meaningful API names, with exactly the same behaviour, so the code can be read and maintained. The same should hold across the sibling pages.

ApplyPostBarPresenterPage_ implements two interfaces, org.a.b.e.a_2 and org.a.b.e.b_2, and holds an org.a.b.e.c_2 as annotationHelper. In onCreate it calls the static c_2.a with annotationHelper and keeps the returned previous helper. It then registers itself through registerInjectorListener, runs super.onCreate, and passes the previous helper back to c_2.a. Each setContentView override calls annotationHelper.a with this cast to a_2. The callback a(a_2 finder) looks up titleText, editIntroButton and the other fields by id. The nested builder extends org.a.b.a.a_2. Its support-fragment constructor passes fragment.r() to super. The request-code method a(int) dispatches to the support fragment, the platform fragment, or the context held in b, using intent c and options a, and returns an org.a.b.a.f.

Nothing here is wrong at runtime, as far as I can tell. The problem is that no name carries meaning. The static c_2.a is used both to swap the notifier and to register a listener, and only the argument type tells the two apart. The callback is a plain a, and the builder's three fields are single letters. From context these correspond to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. On the builder side there is ActivityIntentBuilder with context, intent and lastOptions, startForResult returning PostActivityStarter, ActivityCompat.startActivityForResult in place of d_2.a, and getActivity() and startActivityForResult on the support fragment in place of r() and a.

I could keep the short names and add comments, or wrap them in local helpers. Either way the unclear calls would stay in every page, and readers would still have to trust the comments. Referring directly to the libraries' fully qualified types is better. It matches how the other pages need to read, and it lets the compiler check each call against the real signatures. I keep the fully qualified style rather than adding imports, so each page stays self-contained and the change stays mechanical. The casts to HasViews and OnViewChangedListener stay. With distinct method names they are probably no longer needed to resolve an overload, but they are harmless, and removing them would broaden the change.

Order is the main thing to preserve. The listener must be registered after annotationHelper is swapped in and before super.onCreate, and the previous notifier must be restored afterwards. The existing comment insists on this, and I do not move anything. In startForResult the order stays the same: support fragment first, then platform fragment, then context. requestCode is still dropped only when the context is not an Activity, and lastOptions is still passed in the platform-fragment, ActivityCompat and context.startActivity paths. The comment above setContentView(int) still talks about a_2 and b_2. It probably deserves a wording update later, but it does not affect behaviour.

The same renaming applies to AskAllDetailPage_, AskAllAnswerDetailPage_, MyFansPage_ and the other pages that follow this pattern. Some of them call setContentView at the end of onCreate, after restoring the previous notifier, and that placement has to stay where it is. MyFansPage_ uses previousInjector and readExtras instead of previousHelper and registerInjectorListener, and I keep those local names. Every page must move over together, or a mix of old and new type names will not compile against one library version.

A test should open the page and check that the view fields are non-null after setContentView, which shows onViewChanged is reached through the notifier. It should also start the builder with a support fragment, a platform fragment, an Activity context and a non-Activity context, and check that the right start call happens in each case, with requestCode and options passed through only where they were before.